The store's state is typed as an opaque holder whose odd name is unclear. Every reader has to cast it and every writer calls a cryptic method with a null first argument. It should be an ordinary mutable state flow, so callers read and write it plainly and the UI can collect it directly.

Today Store.state is declared as Q3.G_2, and it is unclear what that type is. In ApiaryRepository's delete path, the map is fetched twice through casts to Q3.G_2 followed by getValue(). The new map is published with state.f(null, map). The null argument and the name f say nothing about intent. The same pattern repeats in Reminders, BackupLookup, Store's own write path and the Compose screen that collects the state.

The fix is to declare the field as kotlinx MutableStateFlow, built with StateFlowKt.MutableStateFlow(load(file)). Reads then use getValue() with no cast, and writes use setValue(map). I am not adding a wrapper type, because the UI already collects the field as a flow. Behaviour should stay the same: the read, version, save and publish steps still run under store.lock. The map is still saved before it becomes the in-memory state, and an unknown uuid still does nothing. One subtle point is that MutableStateFlow skips emissions when the new value equals the old one. Every write builds a fresh map with a changed entry, so this probably never matters, but it needs a quick check. A test should confirm that a delete persists the tombstone and that observers of state then see the updated map.